The guided workouts mappers do not build: named arguments such as itemUuid, cueUrl and workoutId do not match the properties of the entity and domain classes they construct. Sync and playback of workout audio cues need these mappers to compile and to produce correctly populated objects.

Right now mapItem in the multi-cue mapper builds a GuidedWorkoutMultiCueAudioInfo with itemUuid and cueUrl. Those parameters probably do not exist; the sibling AudioCueEntityToDomainMapper is moving to uuid and fileUrl for its info class, so I am aligning this one the same way. The time branch passes item.value.toLong() into GuidedWorkoutsAudioTrigger.Time. The other mapper passes item.value straight into Time, which suggests Time takes a Double. The existing comment promises that any fractional part is dropped for time triggers, so I keep the toLong truncation and convert back with toDouble rather than passing item.value directly. Distance triggers still keep the full value.

The same naming drift runs through the DTO-to-entity and plan mappers, so those need the same renames. The constructor signatures in the other files still need a look. A test should check three things: a time cue with a fractional value comes out as a whole number, a distance cue keeps its fraction, and uuid and cueUrl land in uuid and fileUrl.